`GiftDataUnpacker.popJsonObject` returns a plain `Object`, so every caller has to cast the parsed JSON result to the class it just passed in. The method should return the requested type directly, so callers get compile-time typing and no casts are repeated at each call site.

Right now `popJsonObject` takes a raw `Class` and returns `Object`. It reads a length-bounded slice of `buffer` starting at `position`, wraps it in a UTF-8 `InputStreamReader`, advances `position` by `len`, and hands the reader to `JsonHelper.fromReader`. The parsing is fine. Only the signature loses the type information the caller already supplies through `cla`. I'm making the method generic over `T`, taking `Class<T>` and returning `T`. I'm not adding a separate typed wrapper, because the existing call sites should simply benefit.

`JsonHelper.fromReader` probably returns `Object`, so I need a cast to `T`, and I suppress the unchecked warning at the method level. Callers that currently cast the result will still compile; their casts just become redundant, and I'd like to find and drop them. A raw `Class` argument still compiles too, only with an unchecked warning. A test should unpack a small JSON payload into a known class and assign it without a cast. It should also check that `position` advances by exactly `len`.